The setup-wizard tests keep a separate scenario that only checks what the picker stored: the auto-restore flag and the selected device "A1", read back through MetaManager. I want this covered inside the restore-after-setup scenario instead, and that scenario should itself show that nothing is restored on the phone before the wizard reports completion.

Today PickOnB2 runs pickOnB2() and then reads MetaManager for getAutoRestoreStatus() and getSelectedDeviceId(). It also checks that the phone holds exactly one entry. The pageAndPickerStoreTheChoice test chains Jobs.BackUpOnA1 with that class. RestoreAfterSetupOnB2 repeats pickOnB2(), sends the SETUPWIZARD_COMPLETE broadcast, settles, and then inspects the phone. So two scenarios replay the same pick, and only one of them checks what the phone holds after setup completes. The MetaManager checks pin how the choice is stored, which is probably more fragile than checking behaviour.

I will drop PickOnB2 and the test that drives it. In RestoreAfterSetupOnB2, right after pickOnB2() and before the broadcast, I will assert that Host.phone() still has size 1. I will use assertEquals with the phone dump as the message so a failure prints the contents. That check shows the choice was kept and held back until setup ends, with no dependence on MetaManager. The remaining assertions after the broadcast stay the same. I still need to confirm that the remaining test chaining BackUpOnA1 with RestoreAfterSetupOnB2 exists, so the scenario still runs with a real backup.